On the settings screen, and on several other activities, the presenter and title-bar helper fields are still null after the dependency component's inject runs. Any click forwarded to the presenter, or any use of the title bar, crashes. These fields should be filled in by the dependency injection that the screens already set up.

SettingAct keeps SettingPresenter presenter and TitleBarHelper titleBarHelper as plain package-visible fields, the first next to the Butter Knife @BindView fields and the second further down after a method. Butter Knife only fills the bound views. As the comment in RecordWavListAct says, these non-view fields stay null until inject() runs in initInjection(). A Dagger-style members injector only assigns fields marked @Inject, so calling inject leaves both fields untouched. The first presenter call from a click, or the title bar setup, then throws a NullPointerException.

The fix is to annotate both fields with @Inject and import javax.inject.Inject. The same fix applies to FollowAct, MainActivity, RecordWavListAct, SpokenAct and RecordMp3Act. I'm keeping field injection rather than building the objects by hand in initInjection, because the component and its modules (for example ActivityModule2) are probably already there to supply them. The fields must stay non-private so generated injectors can write them. I still need to check that the component declares an inject method for each activity and that every type has a provider, or the graph will fail to compile. A test should launch each activity and assert that these fields are non-null after initInjection.